The gift display code in GiftView is hard to follow because many local variables have meaningless names such as g1, g2, tag1, countNum1, countNum2, number, number1, num1, num2 and jsonObject1. These sit in the logic that decides which queued gift a combo replaces, how gifts are ordered by coin price, which side animations start, and what gets forwarded to the live channel. Anyone reading or fixing this has to work out each value's meaning. The locals should get names that say what they hold. Behaviour, log output and messages sent must stay exactly the same.

Right now the gift queue code in GiftView works, but its locals don't say what they are. In isRemove, the gift_flag string goes into g1 and its integer form into g2, which is then logged. In the combo de-duplication loop, tag1 is the flag of a queued entry, and countNum1 and countNum2 are the queued and incoming count_num values. When they compare lower-then-higher, the incoming giftData replaces the entry in place. The price-ordering loop calls the queued JSON object number and its coin_price number1, which is actively misleading because the first is not a number at all. The animation branch picks PAG views into num1 and num2. The send-gift branch holds the parsed request params in jsonObject1.

So the need is readability only, and I'm keeping this to a rename. I'll give the flag and its integer form names like flag and flagNumber. The loop entry's flag becomes entryTag, and the two counts become queuedCount and newCount, so the comparison reads as "queued count lower than the new one, so replace". In the price loop I'll use entry and entryPrice. The PAG choices become startPagView and endPagView, since they are the start and end views picked by isBool. The outgoing IM payload becomes giftMessage. I'm not restructuring anything, such as pulling the loops into helpers or changing how Arith.compareTheSize is called. Mixing that into a rename would make it harder to confirm nothing changed. The trailing tag.toInt() in isRemove and what that function is meant to return still need a separate look, but I'm leaving its behaviour as it is here.

The main risk with renames in Kotlin is a new name colliding with or shadowing something already in scope. In the price loop there is already a local called price, which is the comparison result, so the entry's price must not take that name. That's why it becomes entryPrice. In the send branch, jsonObject and data already exist, so giftMessage avoids both. In isRemove, flag must not clash with a property or the getFlag function. Calling getFlag is fine, but I'll still check the class for a flag member that a bare local would shadow.

The String.format calls have to keep the same argument order and types. The %d placeholders still get Int values, flagNumber, queuedCount and newCount, and the %s ones still get strings. The log text stays byte-for-byte the same. The map key is_play_sound and the message type live_gift also stay the same, so other clients see identical payloads.

Nothing outside this file refers to these locals, so no other file needs changing. The existing comments about count_num, gift_flag forwarding, and side animations starting when the user's own combo reaches 2 remain accurate and now line up better with the names.

Tests should pin down behaviour so they would catch any slip during the rename. A queued gift with the same flag and a lower count_num is replaced in place by the newer one, and not when the queued count is equal or higher. A gift with a higher coin_price is inserted before the first cheaper entry. The start and end PAG views start only when countNum equals 2 and userId matches UserInfo.userId, with isBool choosing the pair. The live_gift message carries the original params plus is_play_sound.